The option preview-and-switch dialog does not receive its launch arguments correctly. The launcher reads each argument from the bundle and hands it to a fragment setter named after the bundle key: ticker type, stock price, action, limit price, strategy, quantity and so on. The fragment names its fields by what they are used for, so those setters do not line up with its fields. Each argument passed under the existing keys should reach the intended field. The key names and values must stay the same, because existing callers and saved bundles depend on them.

Right now `bind` takes the fragment's arguments and checks each key. String values are applied only when the key is present and its value is non-null. The boolean flags are applied whenever their key exists. A non-boolean under one of those keys reads back as false and is still applied. The option legs list is cast from a Serializable. Every setter call mirrors the key it reads: `setTickerType`, `setStockPrice`, `setAction`, `setLimitPrice`, `setStrategy`, `setQuantity`, `setDisableAllAction`, `setOptionDiscover`, `setOriginStrategyName`, `setOptionRolling`.

The mismatch comes from naming. The keys describe what a caller thinks it is sending, but the fragment names its fields by use. Ticker type feeds `strategyType` and stock price feeds `tradeChannel`. Action is `pendingValue`, limit price is `defaultPrice`, strategy is `direction` and quantity is `strikePriceStep`. The disable-all flag is `needsRefresh`, option-discover is `isCustomMode`, origin strategy name is `expireDateInterval`, and the rolling flag is `showTips`. The launcher has to call the fragment's real setters: `setStrategyType`, `setTradeChannel`, `setPendingValue`, `setDefaultPrice`, `setDirection`, `setStrikePriceStep`, `setNeedsRefresh`, `setCustomMode`, `setExpireDateInterval` and `setShowTips`. `setTickerId`, `setOptionLegs` and `setOrderType` already match, so they stay as they are.

The code suggests two other fixes. One is to rename the key constants so they match the fields. That would change public constants and string values that callers and restored instance state rely on, and a silent key change would drop arguments with no error. The other is to rename the fragment's setters back to the key names. That would mislabel fields whose meaning inside the fragment differs. So I keep the keys exactly as they are and change only which setter each key feeds. Since the mapping is not obvious from either side, I'll put a short comment above `bind` listing key → field pairs. Then the next reader won't "correct" a call back to the key-named setter.

The guard conditions don't change, so edge cases behave as before. A fragment without arguments keeps all its defaults. A null string is skipped, not applied. Each boolean is written only when its key exists, so an overload that omits `isOptionRolling` leaves `showTips` at the fragment's value instead of forcing it false. The same applies to `needsRefresh` and `isCustomMode`. The Serializable cast can still throw ClassCastException if some other type sits under the legs key. That is existing behaviour and not part of this fix.

Beyond this file, I still need to check the fragment to confirm each of these setters exists with a String or boolean parameter as used here. I also need to check the launcher's bundle-building and `newInstance` paths to confirm they still write under the same keys. Other launchers in the project probably have the same kind of key-versus-field mismatch and are worth a look.

A test should build a bundle with every key set to a distinct value, call `bind`, and assert that each value lands in the field from the mapping above. It should also check that a bundle missing the boolean keys leaves the fragment's preset `needsRefresh`, `isCustomMode` and `showTips` unchanged. A null string under a present key should leave the target field at its default. An empty-argument fragment should come out untouched.